The admin web test suite does not cover what happens when the e911 VUI account is updated with the max connections field left blank. The page should show an "Invalid max connections value" message and leave the stored VUI account unchanged. A test should guard this.

The admin settings page has an e911VuiSettings form. Its account section has buttons that update or delete the VUI account. Nothing in this test class checks what happens when that section is submitted with an empty maxconnections value. If validation ever broke, a blank value could save a half-filled account without anyone noticing. Since only the test file changes, I am pinning existing behaviour here, not fixing it.

The page holds more than one form, so the test has to target the right one. I find the first "value=\"update\"" button, then take the nearest "<form" before it. I submit that form through web.submit with request_action=update, a recognisable account name, and an empty maxconnections. First I read the VUIAccountID row from CERSystemParameters. The test then asserts two things: the response contains "Invalid max connections value", and that row's value is still the same afterwards.